This screen still imports AlertDialog and Toolbar from the old Android support library. The rest of the app is moving to AndroidX, and the build can't mix the two, so this activity needs to use the AndroidX AppCompat equivalents and still compile and behave the same.

This activity uses android.support.v7.app.AlertDialog and android.support.v7.widget.Toolbar. As the project moves to AndroidX, those support packages stop being available, and this file would no longer compile. Other screens, such as the home and live-view activities, are getting the same treatment. The AppCompat classes live at androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar, and the names and APIs match. So I only swap the imports and leave the code alone. I'm grouping the androidx imports after the android.* block, as the other migrated files do.

Nothing else in this file should need editing. I still need to check that any layout inflated here that declares a support Toolbar by its full class name also moves to the androidx one. Otherwise inflation or the cast fails at runtime even though the code compiles. A test can be simple: the screen opens, its toolbar shows, and its dialogs still appear.